The screen content and callback classes are typed against the unclearly named interfaces t3.a_2, t3.c_2 and t3.e_2, with entry methods d, c and k. Kotlin composables and lambdas use the standard kotlin.jvm.functions types. Wherever the two meet, passing a callback or content block means a cast or an adapter, and a mismatch only shows up as a ClassCastException at compose time. The UI classes and their callback fields should use the standard Function0, Function1 and Function2 types and be invoked through invoke. Behaviour must stay exactly the same, so they can be passed to and called from Kotlin code directly.

ConfigScreen is a two-argument composable block. It implements t3.e_2, and its single method k switches on kind to build one of three layouts. Kind 0 renders the session column: PhaseRow, AudioControls, an optional CounterList and LogList. Kind 1 renders SessionContent from a Ready pack. Any other kind renders the settings form. Along the way it takes remembered u3.h_2 references and casts them to t3.a_2, t3.c_2 or t3.e_2 to use as callbacks. It also casts onBack to t3.a_2 for kinds 0 and 1. The class comment describes these contracts in terms of t3.a_2, so the comment has to follow the types.

The problem is the vocabulary. The project's own arity interfaces are not the types Kotlin code expects for a lambda parameter. Anything handing a ConfigScreen, or one of its callbacks, to a Kotlin API has to bridge the two, and every bridge is one more unchecked cast. I want ConfigScreen, and its siblings ScaffoldContent, NavigateBackLambda, LazyListBuilder, ActionRunner and LazyListContent, to implement Function2, Function1 or Function0 directly, with invoke as the entry point. Fields such as navigateBack, onBack, serverHintAction and packAction become Function0 or Function1. Where LazyListContent holds an action of varying arity, I use the kotlin.Function supertype and keep casting per mode.

One option is to leave the t3 interfaces in place and write thin adapters at the boundaries. That keeps two parallel callback systems alive and adds an allocation per callback. Every new call site would also need someone to remember which side it is on. Switching the declared types is mechanical and leaves one vocabulary. I also keep the kind-switch structure and the existing casts as they are. Splitting the classes per kind would be a larger change and is not needed for this.

The risky spots are the casts that now target the standard types. The u3.h_2 references are cast to Function1 and Function2 for the phase, counter, URL and token callbacks, and to Function0 for save-and-test. That only works if whatever u3.h_2 is actually implements the matching kotlin function interface at runtime, and this still needs a look. If it doesn't, the cast fails at compose time. The same goes for onBack in kinds 0 and 1: every producer has to pass a real Function0 now, not a t3.a_2. The settings branch's onBack stays an L.b0_2 holding a Boolean, so it is unaffected. The receiving composables also need checking: PhaseRow, CounterList, LogList, SessionContent, S1_2.a and Y0_2.b must declare parameters these values fit. Otherwise those signatures have to move in step.

Beyond the files I'm touching, every caller that invokes these objects through k, c or d has to switch to invoke. The same applies to ActionRunner's clock, which it now calls as a Function0. Any other implementers of the t3 interfaces that get passed into these fields also need converting. A search for remaining uses of t3.a_2, t3.c_2, t3.e_2 and g3.e_2 in UI code should turn up the rest.

A test should compose ConfigScreen for each kind. For kinds 0 and 1, pass a plain Kotlin lambda as onBack and check that it is invoked from LogList and SessionContent. It should exercise the phase, counter, URL, token and save callbacks, confirming the remembered references cast cleanly and fire. ActionRunner's branches should be tested with Function1 receivers and a Function0 clock. The test should also pin down that a mismatched pack for kind 1 still fails with ClassCastException, as the comment documents.